The app definition file is meant to describe much more than the app name, languages, fonts, styles and colours. It should also cover the package id, layout source, access settings, known devices, translated texts, free properties, feature switches, trial settings, the drawer menu and the settings screen. Today the loaded configuration has nowhere to keep any of this, so the rest of the app cannot read it and these parts cannot be driven from the definition file. The loaded configuration should hold all of these sections, with sensible defaults when a section is left out.

Right now `AppConfig` keeps the app name, the languages with the default and current one, the font family, line height, contents font size, a `StyleList` and a `ColorTable`. `AppConfigParser` writes those package-private fields directly, and `AppConfig` exposes them through plain getters. Nothing else from the definition file has a place to land. So the parser cannot read access settings, devices, texts, menu entries or settings, and the activity cannot build its drawer or settings from the file.

I'll follow the pattern the class already uses. Each section gets a package-private field that the parser fills, plus a public getter. Collections become final containers that the parser adds to: `DeviceList`, a `Localizer` for texts, two `FeatureSettings` for properties and features, a list of `MenuEntry`, and a `SettingList`. Scalars get defaults so that a file without an access or layout section still behaves: `AccessMode.ANY_DEVICE`, `LayoutSource.LEFT_TO_RIGHT`, and an empty unlock expression. Features are only exposed through `hasFeature(name)`, because callers only ever ask a yes/no question. I'm also adding `getBackgroundColor()`, which asks the colour table for "BackgroundColor" in the default language, so callers don't repeat that name.

There are some edge cases. The parser assigns `unlock-expression` and `hash-key` straight from attributes, so a missing attribute can overwrite the empty-string default with null. Whether `AccessMode.fromValue` copes with null still needs a look. The element name `property` is now shared: inside a style it sets a style property, and outside one it goes to `config.properties`. That only works if the current style is cleared when its element closes, which I should check in the parser's end handling. `TrialPeriod` now stores a message key and translates it through `Localizer.INSTANCE`, while the config keeps its own `texts` instance. Something has to get the definition's texts into the shared localizer, and that needs confirming. `DeviceList.findDevice` compares ids ignoring case. I'm also adding an `isReady()` flag with an `init(key)` method. As written, `ready` starts out true and `init` only sets it true again without using the key, so this pair needs a closer look before anything relies on it.

For tests, loading a small definition should fill every new section. A file that omits them should yield the defaults. Under Robolectric, `AppRunner.drawerEntries` should show the menu entries' titles, and the trial message should come out in the interface language.